The attendance screen's test covers the current grade, the days until the next reward, and check-in. It never checks that tapping the next-reward area pops up the reward description. That popup could break unnoticed, so the test should tap it and confirm the reward text.

In MypageScreensTest, the attendance flow asserts that txtCurrentGrade mentions "December attendance" and that txtNextDay reduces to "3". It then clicks txtAttendance and waits for the "RewardDialog" fragment. Between those steps, tapping layNextReward is supposed to show a popup naming the upcoming reward, and nothing checks that. I'm adding a click on binding.layNextReward right after the next-day assertion and before the check-in, so the screen state still matches the seeded data.

Robolectric's shadow of the application exposes getLatestPopupWindow. I'll await it becoming non-null, the same polling style the test uses for the dialog, rather than asserting immediately. The popup's content view is probably a plain TextView, so I'll cast it and assert its text equals "5 gauge". That pins the exact reward label for this fixture. I still need to check that the popup layout really is a bare TextView and not a wrapper.